The index fragment builds its two fixed leading tabs, the "tehui" specials tab and the "nianpai" annual-ticket tab, into locals named ii and ii2. These names say nothing about which tab is which. That makes the tab-building code harder to read and maintain. The locals should carry descriptive names, and the behaviour must not change.

In NewIndexFragment, the response handler clears proType and builds two IndexGrid objects. It sets their title, name and type id, adds them in order ("tehui" first, then "nianpai"), and then appends the server's types with addAll. The locals ii and ii2 give no hint of which tab each one is, so a reader has to scan the setter arguments to find out. I am naming them after the tab they represent, tehuiTab and nianpiaoTab, so the order described in the comment above the block can be read straight from the code. A helper that builds a tab from three strings is tempting, but for just two tabs it adds more surface than it saves.

This is a pure local rename. The strings, the order of adds, and the clear-before-add guarding against duplicate tabs all stay exactly as they are. The "nianpai" type id keeps its spelling even though the variable uses "nianpiao", because other code probably matches on that id. The similar renames of url11 and x elsewhere follow the same idea. A test only needs to confirm that proType still starts with the two fixed tabs in the same order.